When an EventPlayable is passed through a Parcel, for example between activities or across process boundaries, it comes back without its event ID, and its replay and allowed flags are reset to false. Screens that receive it then cannot tell which event it is or whether it is a replay or permitted. The parcelled object should round-trip with all of these values intact.

Right now writeToParcel stops after extraInfo, and the Parcel constructor reads fields in the same order, also ending at extraInfo. The constructor's comment already admits that eventId, isReplay and isAllowed are not parcelled and come back as null or false. That is the bug: anything that unparcels the object loses those three values. I'll append them at the end of both methods, in identical order. eventId goes as a string, since writeString and readString handle null. The two booleans go as single bytes, 1 for true, read back by comparing to 1, because this matches byte-per-boolean and works on every API level. Appending rather than inserting keeps the super fields and the existing ones aligned, and the constructor comment then only needs to state the order rule.

While here, getStartEpoch wraps a long division in Math.round. That rounds nothing, because the division has already dropped the milliseconds, but the long goes through Math.round(float), which loses precision. A plain int cast keeps the exact seconds. The int cast overflows after 2038, and the comment still notes it. A test should parcel an instance with a non-null eventId and each flag set both ways, unmarshal it, and assert every field matches. It should also cover a null eventId.